The filter-dialog result listener is inconsistent across screens. Each callback implements a differently named method, such as onCheckSelected, onItemSelected, onSelected or onResult, and the interface is imported from different packages. We want one shared listener contract with one callback name, so every dialog consumer compiles against the same interface.

In the postpaid payment fragment, mDropDownDialog gets an anonymous FilterResultListener imported from the bare package listener. Its override is named onCheckSelected. Other screens override onItemSelected, onSelected or onResult, and one widget imports the listener from app.filter. Those overrides cannot all match a single interface method, so the dialogs are not implementing one common contract. I am settling on one interface, app.listener.FilterResultListener, with the single method onFilterResult(checkId, checkName). The other names each come from only one screen, except onItemSelected, which three screens use, and onFilterResult describes what the dialog hands back. Every implementer has to be updated together, or it will stop compiling.

Here I only repoint the import and rename the override. The body stays the same: it still parses checkId with Integer.parseInt, so a non-numeric id still throws. A test should check that picking an item still updates the selected tariff plan, the admin id and the gateway name.